The built-in functions in BaseMicroLangRuntimeExtension are hard to read because their local variables have throwaway names such as b, i0, i1, i2, o2, array and r. The nearby comments refer to those names as well, for example "[i0, i1)". This makes it slow to see what each argument means, and in length a variable called array may actually hold a string. I want the locals in import/import_once, random, array_dump, length and substring to carry names that say what they hold, and the comments to match. Behaviour must stay exactly the same.

The file dispatches on functionName inside one large if/else chain. Several branches pull their arguments out of parameters into locals whose names say nothing. In the import branch, a Boolean b is read from the second parameter or defaults to true, then is passed to loadExtensionFromFile and printed as "use ctx:". In random, i0 and i1 are the bounds. If they are equal the result is that value; otherwise the result is i0 plus nextInt(i1 - i0), which is the half-open range the comment describes. In substring, i1 and i2 are the begin and end indices. In length, the value is named array even though it is tested first for String. The array_dump loop variable is o2, named only to avoid clashing with the outer o.

The code has no bug here. The need is readability: each reader has to reconstruct what every name means from how it is used. I plan to name each local after its role. b becomes inFileSystem, because the comment says it is forwarded to loadExtensionFromFile and that parameter probably controls whether the file is read from the file system. I'm not fully sure the name matches what the callee does, so it still needs a look. i0 and i1 in random become from and to. i1 and i2 in substring become begin and end, which match the String.substring convention. array and r in length become value and length. o2 becomes item.

I considered pulling each branch out into its own method or switching to a switch statement. That would be a larger restructuring and would make review harder. Plain renames are purely local and carry no behavioural risk. The new names must not shadow anything already in the method. o is the shared result and stays as it is. length as a local int does not collide with the "length" string literal or with String.length(), because a method call does not resolve to a variable. The printed message keeps its "use ctx:" label, so any output someone relies on does not change.

The comments need to change along with the code. The random comment becomes "[from, to)", and the substring comment now talks about begin and end, so the documentation still describes the code. The edge cases stay as they are. Equal bounds in random still return the upper bound. If to is less than from, nextInt still receives a negative argument and throws, as it does now. Substring with fewer than three parameters still takes the rest of the string. length still returns 0 for types other than String or ArrayList.

Nothing else needs to change. These are method-local names and no other file refers to them.

Existing script tests, if there are any, should pass unchanged. A quick check would cover several cases:
- random(1, 4) yields 1, 2 or 3, and random(5, 5) yields 5.
- substring with two and with three arguments gives the same results as before.
- length works on both a string and a list.
- import with and without the second argument passes true by default.